The community post views pass the same nullable string under a different name at each layer: fontType, torratixName, tag, subtitle, extra, torratixId. No name says what the value is, and the docs call it the community's display name. Give it one accurate name, moderatorAlias, meaning the community's alias for its moderators, through binders, view holders and composables, so readers stop misreading it.

Today PostBinder.bind takes a String? documented as torratixName. Each view holder renames its own parameter: extra in the image holder, torratixId in the link holder, subtitle in the text holder. They pass it on as fontType to TorratixImagePostTimelineView, as tag to TorratixTextPostTimelineView, and as torratixName to the link view. Every path ends at TorratixTimelineViewWrapper's torratixName. The KDoc says it names the community the feed belongs to, but the value is really the community's alias for its moderators. The wrapper header is built without it. I want the name and the doc to say that.

The fix is a pure rename to moderatorAlias at every layer, with the KDoc updated. The value stays nullable, and no argument order changes. That order matters because the text view passes this argument to the wrapper by position. The image and link previews pass it by name, so they need updating. The text preview passes it by position and only needs its comment fixed. There is no behaviour to test; the code just has to compile across all call sites.